Across the codebase, utility classes are imported under confusing aliases: ViewUtils appears as ViewHelper or StringHelper, ShareHelper as CommonUtils, TestConstants as AppConstants. Some files import the same class both aliased and unaliased. Readers cannot tell which helper is actually called. Every call site should use the real class name so the code reads consistently and can be searched.

In IndexedLabelViewHolder, ViewUtils is imported as ViewHelper, and bind calls ViewHelper.toVisibility with ViewHelper.isIndicatorIndex and ViewHelper.isNumberedIndex. The alias adds nothing, and in files like InstallmentAlertSheet, DrawerAdapter and CourseContentFragment the aliased and plain imports sit side by side, so ViewHelper.loadImage and ViewUtils.loadImage mean the same class under two names. I want to drop every alias and call the real class. I'm not changing behaviour or reorganising the helpers. The target class stays the same, so this is only a renaming at the call sites.

In this file I replace the aliased import with a plain import of app.common.utils.ViewUtils and rewrite the two visibility lines. Where a file already has the plain import, I delete the alias line rather than add a second import. I also need to check every remaining use of each alias so that nothing fails to resolve. There is no new behaviour to test. A clean compile should be enough.